In the emoji grid, a null entry in the list shows whatever image and VIP flag its recycled view held before. Tapping that cell reports the old row's position. Null rows should appear empty with no VIP flag, and a tap should report their own position so the listener can reject it.

Right now onBindViewHolder in EmojiAdapter fetches the EmojiItem for the position and returns at once if it is null. Nothing on the EmojiViewHolder gets touched. A recycled holder therefore keeps the drawable, the VIP flag visibility and the stored position from its last bind. On screen the null slot looks like a real emoji, and onClick reports that stale position. It is the same kind of recycling bug RecyclerView always invites when a bind path skips resetting state.

I'll keep the early return and reset the holder before it. I call holder.bind(position) so clicks report this row. I clear the image with setImageDrawable(null) and set the VIP flag to View.GONE. I'm not hiding the whole item view or blocking clicks in the adapter, because reporting the true position lets the listener decide what to do with a null row. Probably the click listener should check whether the reported entry is null, and that still needs a look. A test should bind a holder with a real VIP emoji, then rebind it to a null entry. It should assert there is no drawable, the flag is GONE, and a click reports the new position.